The AdMob banner misbehaves when it is reloaded while on show. A single tap is reported as two clicks, because opening the ad counts as a second click. Each reload leaves the previous AdView alive instead of releasing it. Showing a reloaded banner in a new layout closes the ad being shown. Each tap should count once, old banners should be released, and moving to a new layout should keep the ad alive.

Right now `onAdOpened` calls `reportEvent("06")` and `refreshLifeCycle(15)`, the same reports that `onAdClicked` makes. The SDK opens the ad as a result of the click, so every tap is counted twice. I'm keeping the log line in `onAdOpened` and dropping both reports, leaving `onAdClicked` as the one place that records a click. In `load`, `mAdContainer.removeAllViews()` detaches the old `mBannerView` before a new `AdView` is assigned, but the old view is never destroyed, so its SDK resources stay alive. I'll call `destroy()` on it when it's non-null, before replacing it. AdViewBanner needs the same fix for its manager.

The show runnable sets `inShowingProcess = true` before it removes `mAdContainer` from its earlier parent. That removal fires the detach path, which sees the flag raised and closes the banner. This hits exactly the case of a reload followed by a show in another layout. The flag may already be true from the earlier show, so moving the assignment later isn't enough. I'll set it to false explicitly before the detach and raise it only after. I'm applying the same ordering in the AppLovin, Facebook, InMobi and AdView banners. A test should load a banner, show it, load again, wait for status 11, show it in a new holder, and assert that no destroy was reported.